The recorder service tests are meant to check that the tab-bar recorders (menu styles 2 and 3) and the circular recorder (menu style 1) start from the consent the way the app starts them. One test in that class goes further. It runs the whole text-overlay tool flow: it opens the draw-config screen, types text, and then checks the system window list for the overlay view. That ties these service tests to another activity's layout and to how overlay windows are tracked. This class should cover only how the recorders are started and laid out, and its description should say so.

Right now RecorderServicesTest mixes two things. Most of its tests build a TabBarRecorderService or a CircularRecorderService through the consent path and check its state, for example that style 3 gives a vertical LinearLayout. toolMenuTextOverlayIsTypedAndShownOverTheScreen is different. It clicks the tool menu item, then `ffb_text_overlay`, and reads the started activity to make sure it is DrawConfigActivity. It then builds that activity with Robolectric, fills in `edtOverlayText`, and clicks `btnOverlayDone`. It sends the resulting intent back into `onStartCommand`, and finally walks the views of the ShadowWindowManagerImpl looking for a `tvOverlay` that says "On air".

That is an end-to-end check of the overlay tool, not a check of how a recorder starts. It depends on DrawConfigActivity's view ids, on the intent it sends back to TabBarRecorderService, and on Robolectric's window-manager shadow. A change to any of those would break a test whose class is about service startup. The class javadoc even names "the tools' overlays" as part of its scope, which shows how the scope has drifted.

I'm removing that one test. I'm not rewriting it in a smaller form here, because any reduced version would still have to cross into the activity to produce the overlay intent. The `tabBar` and `item` helpers stay, since the other tests still use them. Once the test is gone, several imports have nothing left using them: Context, Intent, EditText, TextView, DrawConfigActivity, Robolectric, Shadow and ShadowWindowManagerImpl. I'll drop them so the class compiles without warnings. `View` stays imported because other code in the class probably still uses it, and I should confirm that when I compile. The javadoc should now describe only the recorders started by the consent as the app starts them.

The overlay flow itself loses coverage in this class. I still need to check whether a test near DrawConfigActivity or the overlay code already covers typed text reaching the screen. If none does, that behaviour should get a test there, not back here. The tests that remain should keep pinning down menu-style selection and tab-bar orientation for styles 1, 2 and 3.